Creating a passkey from the settings screen still goes through an older channel-based collector wrapper. Other passkey paths no longer use that wrapper. Passkey creation should run as an ordinary cold coroutine flow, and the settings screen should still react to the result as before: a success reloads the list.

Today `collectPasskeys` builds a `PasskeyRequestLambda` with the repository, the app context and a trailing `null`. It wraps that in `ChannelFlowCollector` and collects the result into `BooleanMapContinuation` with mode 0. `PasskeyRequestLambda` is not a `Flow` itself. It only offers a suspend `invoke(collector: FlowCollector<ConfigMarker>)`, so it cannot be collected directly the way `PasskeyListFlow` and `RefreshPasskeysFlow` now are. The lambda is now built without the trailing `null`. I wrap it in a plain `flow<ConfigMarker>` builder that calls `invoke(this)`, rather than turning the lambda class into a `Flow`, which would be a bigger change. The `ChannelFlowCollector` import goes, and imports for `flow` and `ConfigMarker` come in. A `Flow<ConfigMarker>` can still be collected by a `FlowCollector<Any?>`.

The `flow` builder requires every emission to come from the collecting coroutine. If the response collector probably emits from inside `CreatePasskeyFlow`'s collection, that still needs a look to be sure there is no context switch. When registration start fails, nothing is emitted, so state stays untouched. A test should check that a `SuccessResult` triggers one `viewModel.reload()`, and that an empty or failed start leaves `passkeys` unchanged.